On a fresh install, before any user is stored, the home screen's task requests never get an answer. Building the request URL fails because there is no user to take an id from, so the task list stays empty or stuck loading. Separately, a pending screenshot-upload task whose saved data is missing breaks the whole task list. Both cases should leave the task list usable. A missing user should just mean no user id is sent, and an unrecoverable pending task should simply be left out.

In HomeTaskImpl, four request builders append "&user_id=" + user.getUserId() unconditionally. One adds it after the appKey, and the other three add it before appKey. When no user is kept yet, user is null and the call throws before the DownloadTask is ever made, so the caller's callback is never answered. I could bail out early and report an error, but these requests probably work without a user id, so it is better to wrap each append in a null check and still send the request. I'll keep the surrounding parameters exactly as they are.

In the loop that rebuilds pending tasks, readTaskById can return no stored JSON for an id that is still listed. new JSONObject on null or an empty string throws, which likely aborts the whole load. The loop already skips other tasks it can't use, so I'll do the same here: continue when taskString is null or empty, and add a short comment saying so. Tests should pin two things. With no user, requestThirdTaskData and requestTaskData each reach either onSuccess or onErr. With an upload_image_task_id list that holds a "gone" id next to a stored one, load returns the stored screenshot task alongside the others and drops the missing one.